The service action string "sytetia.service.BikeService" is typed out twice in BikeServiceStub, once for starting the service and once for binding to it. The two can drift apart silently, and a typo in either one breaks start or bind. Both should take the action name from a single definition.

Right now the start path builds kStartIntent with the literal "sytetia.service.BikeService" and hands it to m_kActivity.startService. The bind path then builds kBindIntent from the same literal and calls bindService with serviceConnection and flags 0. Nothing ties the two strings together. If someone renames or fixes the action in one spot only, startService returns null or bindService returns false, and nothing says why. I'll replace both literals with one BIKE_SERVICE_NAME, which has to be defined, or already be, in this class or a type it inherits, holding exactly the current string.

I'm not switching to explicit component intents. That would change how the service gets resolved and is a bigger decision than removing the duplication. Behaviour should stay identical as long as the constant's value matches the old literal. Other files that spell out the action themselves still need a look. A check should confirm that both intents carry the same action string as before, and that starting and binding still succeed.